The app's file helper lives under the com.google.gson.internal package as a class named e_2, with members b, d and e. This misleads anyone reading the admin screen or the cache-clear code. It should sit in the app's own helpers package, with names that say what each member does.

Today AdminActivity imports com.google.gson.internal.e_2 and fills the next-click counter field from e_2.b. SaveSettingsClickListener writes the parsed counter back into e_2.b. CacheClearClickListener creates an e_2 and calls d to delete folders and e to get the audio folder path. The class is the app's own code, but its package and names give no hint of that, and the Kotlin activity's comment repeats "e_2.b". I'm moving it to com.telsaza.telsaza.helpers as FileHelper. The field becomes nextClickCount, d becomes deleteRecursively, and e becomes getAudioFolder. I'm renaming in place rather than adding a wrapper, so only one name exists for each member.

The behaviour stays the same. The static counter still defaults to 0, and deletion still recurses and reports success when the file is gone. Every caller has to switch over at once: the activity's import, code and comment, both listeners, and AdminJobsTest. The test resets the counter in tearDown, seeds it before opening the screen, and asserts it after saving. Those tests should keep pinning the prefill and the save through the renamed field.